The quote mappers name their main parameter `pelroRelItem`, a name that is unclear and says nothing about what it holds. Every mapper that turns a `QuoteItem` into a `PreviousQuoteUiModel` uses it, including the one whose `map` builds `ValidQuote` cards with a description and a date-checked chip. Anyone reading or reviewing these mappers has to work out what the value is. I want the parameter named plainly for the previous-quote item it represents, and the same name used across all the mappers. The mapped output must not change at all.

In this mapper, `map` takes a `QuoteItem` called `pelroRelItem` and switches on it. For a `ValidQuote` it builds a `PreviousQuoteUiModel` from `icon`, `productName` and `productInfo`. The description comes from `buildDescription`, and there is one non-warning chip when `dateCheckedMessage` is non-empty. `IndicativeQuote`, `RecentExpiredQuote` and `RenewalQuote` are passed to `defaultPreviousQuoteUiModelFactory.create`. `buildDescription` appends `coverMessage`, and then adds `coverSubMessage` on a new line only when that value is not null or empty. None of this logic is a problem. The only issue is the unclear name, which appears in every branch and also in `buildDescription`'s own parameter.

I'll rename it to `previousQuoteItem` everywhere in this file. That includes the private helper, so the reader doesn't have to hold two names for the same item. The sibling mappers get the same rename, so the codebase ends up with one term. Some of those mappers call `defaultPreviousQuoteUiModelFactory.create(pelroRelItem = ...)` with a named argument. That means the factory's parameter has to be renamed in the same change, or they won't compile. This file passes its arguments by position, so it doesn't depend on the factory's parameter name. I also need to check whether any caller of `map` uses `pelroRelItem =` as a named argument, because that caller would break. A project-wide search for the old name should find any leftovers, including in tests.

The behaviour is meant to stay exactly the same, so the existing tests should pass without any edits except for renamed named arguments. It is still worth having tests for a few cases. `buildDescription` should return just the cover message when the sub-message is empty, and both parts separated by a newline when it isn't. The chip list should be empty or have one chip depending on `dateCheckedMessage`. Each non-valid quote type should reach the default factory with the same `onClick`.